The Wi-Fi helper has a public method named `updatetWifiInfos`, and the stray "t" makes it easy to misread. Spelling mistakes like this one also turn up across the app in other methods, fields and local variables. The names should be spelled correctly so the code reads cleanly and is easier to search. Nothing about how the app behaves should change.

In WifiHelper, `updatetWifiInfos` runs at the end of initialization, after `dranefenWifiConnected` is seeded. The Wi-Fi broadcast receiver calls it again in two cases: when scan results arrive, and 500 ms after a supplicant-connected event, through a posted Handler. Because the method is public, I am renaming it to `updateWifiInfos`. Fixing the declaration and its three call sites within WifiHelper covers everything I know of here. Callers in other classes still need a look before I finish, since any of them would stop compiling once the name changes.

I am doing this as part of a wider typo sweep with the same rule: a pure rename with no change in behaviour. The other renames are `toUserAgreementFragemnt` to `toUserAgreementFragment` along with its Kotlin and Java callers, `mDate` to `mData` in BaseAdapter, `commment` to `comment`, `threadRuning` to `threadRunning`, and the gallery cursor column locals. I am not keeping an alias under the old name, because that would leave the typo in the code. No new test is needed; a clean build plus the existing Wi-Fi and navigation behaviour is enough to confirm it.